In the speed benchmark, copying the selected text to the clipboard does not properly wait for the clipboard write. If the write suspends, the coroutine does not reliably pause until it finishes. The copy should complete before the benchmark moves on, and resume correctly afterwards.

Today, inside SpeedBenchmarkCoroutine, when a clipboard is present the code builds an entry from selectedText and sets label to 1. It then calls `a(entry)` on the clipboard and throws the result away. The suspension check that follows compares `unit` against `suspended`, not anything the clipboard call returned. So if the write suspends, the state machine does not return, and it runs on as if the copy had finished.

I want to call the Compose Clipboard's suspending setClipEntry and check its actual result. This step lives in a hand-written state machine, so I cannot call a suspend function directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as the continuation. Because label is already 1, a later resume lands in the label 1 branch. I still need to check that this branch handles the resumed result, including failures. I rule out runBlocking because it would block the thread, and launching a separate coroutine because it would lose the ordering.

This needs two imports: Clipboard aliased as `mb`, and the intrinsic. The alias must not clash with any other `mb` in the file, which needs a look. A null clipboard still skips the step, and an immediate return simply continues.

Tests should pin down three things:
- the copy finishes before the next step runs;
- when setClipEntry suspends, the coroutine returns `suspended`;
- the coroutine then resumes at label 1.